When the app is in the background, a connectivity broadcast or network callback restarts the 5-second polling of network and volume state, so polling keeps running until the next lifecycle event. Polling should resume after such an event only while the app is in the foreground. The cancel and reschedule steps should also not race each other or the volume check, which today can leave more than one polling task alive or produce inconsistent mute notifications.

Right now onReceive ignores its intent, cancels the periodic task, calls updateNetworkState directly, and then always calls schedulePeriodicCheck. Because the initial delay is 0, that reschedule runs another check at once and then keeps polling every 5 seconds on the scheduler thread, even when the process is backgrounded. Network callbacks pass null into the same path, so any network change in the background brings polling back. To fix this, I'll check ProcessLifecycleOwner's current state and reschedule only when it is at least STARTED. I'm not unregistering the receiver in the background, because the direct updateNetworkState should still run on every event. Only the polling should stop.

There is also a concurrency issue. onReceive, the callbacks, and the lifecycle handlers can run on different threads. cancelPeriodicTask reads and cancels periodicTask, and schedulePeriodicCheck cancels and then replaces it, so overlapping calls can leak a task. I'll make cancelPeriodicTask, schedulePeriodicCheck and checkVolume synchronized on the instance. The lifecycle check and the reschedule in onReceive go together in one block on this. Otherwise a move to background could slip in between the check and the scheduling. checkVolume compares against the last stored volume, so serializing it keeps threshold crossings consistent. I still need to confirm that the lifecycle stop handler cancels under the same lock. Tests should show that onReceive while backgrounded leaves no periodic task, that onReceive while foregrounded leaves exactly one, and that each case still runs updateNetworkState.